The skills test screen's optional countdown cannot be stopped once it starts. If the user leaves, submits, or confirms quitting, the timer keeps ticking and can still fire its timeout. We need a way to cancel the running countdown so these exits end cleanly.

Right now startTimer builds a local CountDownTimer called `timer` and calls `timer.start()`. The reference is dropped when the method returns, so nothing else in SkillsTestActivity can reach it to cancel it. SkillsMainTestActivity already keeps a `downTimer` field. I'm adding a matching nullable `downTimer` here, assigning it right after start, and adding a small clearTimer that cancels and then nulls it. Nulling means a second call, or a call when no countdown was ever started, is a harmless no-op. It also means we don't hold a dead timer. The sibling's stopTimer only cancels and leaves any running flag for its callers to reset. I want the cleanup to live in one place here instead.

One edge case: if startTimer runs twice, the earlier timer would be overwritten without being cancelled. I'll probably check whether callers should clear first. The exit paths, such as destroy, back confirmation and submit, still need to call clearTimer, and I need to review them. A test should check that after clearTimer the countdown's onFinish never runs, and that calling clearTimer repeatedly, or with no active timer, doesn't throw.